The bottom tab bar in the main screen shows only icons. Each tab should also carry its word under the icon: 宝宝, 广场, 健康, 消息 and 个人. That makes the tabs readable at a glance, and the tab test should check that each word appears.

Today MainActivity builds each tab indicator from a layout, sets the background drawable on tab_img_view, and tracks the views in tabImgViews by tab index. MainActivityTest already walks those indicators and checks the background resource for the selected and normal state. Nothing puts text on a tab, so the indicator's word view, tv_tab_img_word, stays empty or default. I will set that word from a string array, main_tabs, indexed by currentId, in the same place the background is set. That keeps tab order and word order tied to one index. I'll also need to make sure the array exists in resources in that order.

In the test I'll add a WORDS table beside NORMAL and SELECTED. Inside the existing per-tab loop, I'll assert that the TextView under each tab_img_view reads the expected word. The word is the same whether or not the tab is selected, so the check runs for every i and does not depend on selection. The other screens' overlay words are checked through the shared wordOn helper, but here the word view has its own id, so a direct findViewById is simpler.